Several test files refer to Android and Java classes by their fully qualified names inline, for example android.support.v4.view.ViewPager and java.lang.reflect.Field. The rest of each file uses normal imports, so these long names make the tests harder to read and inconsistent in style. Tidy them to use imports and short names. Test behaviour must not change.

In the profile activity test, the helper page(int index) walks the children of the ViewPager found by R.id.viewpager. It casts each child's layout params to the ViewPager's LayoutParams and returns the RecyclerView whose reflected "position" field matches the index. The pagePosition helper reads that field through reflection. Every reference spells out android.support.v4.view.ViewPager and java.lang.reflect.Field in full, even though the same file already imports TabLayout, RecyclerView, View and other classes normally. The same pattern shows up in the solid colors test, the single collections test and the Views helper, so I am cleaning all of them the same way.

The fix is to add imports for ViewPager and Field and use the short names. The logic stays as it is: the same getDeclaredField("position"), setAccessible and getInt calls. I need to check that no name clashes. ViewPager.LayoutParams stays nested under ViewPager, so it cannot collide with another LayoutParams. There is no other Field in scope, and java.lang.reflect.Field is not in the default imports, so it needs an explicit import. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms the refactor is behaviour-neutral.